The speed-dial grid keeps its slot buttons, slot labels and a contact's phone numbers in raw, untyped lists. Every caller, in the activity and across the tests, has to cast each element back to Button, TextView or String. The noise hides intent and lets a wrong element type slip through unnoticed until runtime. The lists should carry their element types so that callers need no casts.

Right now `buttons` and `labels` in SpeedDialActivity are declared as raw `List`/`ArrayList`. So `refreshButton`, the background-drawable code and the loop in `updateButtonState` all cast with `(Button)` and `(TextView)`. The contact-number picker builds a raw `numbers` list, casts the result of `toArray` to String[], and casts `numbers.get(0)` to String. Making the lists `List<Button>`, `List<TextView>` and `List<String>` removes all of those casts. It also lets the number array be assigned straight from `toArray`, without first allocating an array that is then thrown away. While I'm in the class I'll also drop `private` from `PICK_CONTACT` so it has package visibility, probably so tests can refer to it.

The tests reach into `activity.buttons` and `activity.labels` directly. In this test class the `button` and `label` helpers and the text-size assertion lose their casts, and the TextView import becomes unused and goes. The same cleanup applies to the Phone helper and BackendServiceTest, and to all but one label cast in SettingsTest. `NumberChoiceListener` receives `numbers` and probably still needs a look to see whether it should take a typed list too. Behaviour shouldn't change, so the existing assertions on labels, text size and saved prefs remain the check. The only real risk is a compile error wherever an import is removed while a cast still uses it.